When several files in a transfer finish around the same time, the saved completed-file count can end up lower than the number of files actually finished. The task then never reaches its total and never finishes. Each completion must be counted exactly once, so progress survives a restart and the transfer completes.

Right now `markFileCompleted` starts a coroutine on an IO-dispatcher scope. That coroutine loads the task with `loadTask`, adds one to the completed count, saves it, and calls `completeTransfer` once `isCompleted` holds. Two calls close together can run at the same time on different threads. Both read the same stored count, both add one, and the second save overwrites the first, so one completion is lost. The comment already notes there is no per-file record, which means the count is the only saved progress and a lost increment can't be rebuilt.

I'll make the whole load-increment-save sequence mutually exclusive with a coroutine `Mutex` that belongs to the manager, and I'll keep the fire-and-forget launch so callers don't change. I'm choosing a lock over an atomic counter because the truth lives in the datastore, and a lock also covers the completion check. The early `return@launch` when the task is missing has to release the lock, which `withLock` already handles. A test should fire many concurrent `markFileCompleted` calls and check that the final count equals the number of calls and that `completeTransfer` runs exactly once. Other writers to the same task record probably need a look too.